Several accessors in the tape deck app have names that hide what they hold. PlaybackBroadcasts.getListener returns the current playback state. PlaylistManager.getMediaStore returns the tape catalog. SharedRegistry's getController, getManager and getStore return specific fragments. The tests and the activity read as if they handled listeners and controllers. These names should say what each accessor returns, and the tests should keep passing unchanged in behaviour.

Right now PlaybackBroadcasts keeps a static PlaybackState in a field called listener and exposes it through getListener and setListener. Tests like SettingsTest, WidgetTest and PlaylistPageTest assert things like "PlaybackState.Rewinding equals getListener()", which reads wrongly. In the same way, PlaylistManager.getMediaStore().size() is used as the number of cassettes when SettingsTest wraps the next cassette id. SharedRegistry hands out the player fragment as getController, the playlist fragment as getManager and the playlist pager fragment as getStore. PlaylistDatabase.addTrack actually saves a whole list under a name. ErrorBox.show2 is an unclear name for the plain error display.

I'm doing a pure rename to getPlaybackState, setPlaybackState, getTapeCatalog, getPlayerFragment, getPlaylistFragment, getPlaylistPagerFragment, saveAs and show. I'm not adding wrapper aliases, because keeping the old names would let confusing call sites survive. Every caller has to move in the same change: ShowcaseActivity, the three test classes and probably other service and widget code that still needs a look. Behaviour stays identical, so the existing assertions are the check. SettingsTest still expects wrap-around modulo the catalog size, and the playing-state checks still compare against the stored state. The local IntentFilter variable in register also gets a readable name.